Several tests wait for worker threads by copying the same sleep-and-idle loop, each with different bounds. Some of these loops, including the one behind recognize, simply give up when time runs out. The test then carries on with unfinished work and fails somewhere confusing, or passes when it should not. I want one shared wait that every test uses and that fails plainly when the work never finishes.

Right now `Jobs.recognize` clicks `btn2` and then loops up to 600 times while `isshibiethreadrun` is set or `jddialog` is non-null. Each pass sleeps 50 ms and idles the main looper for 100 ms, and a final `idle(100)` follows. Nothing checks whether the loop ended because the work finished or because it ran out of tries. `BatchTest` has the same loop inline after `receiveResult`. `ScreensTest` has two copies bounded at 100 that wait on `isyishibie`. `VipTest` keeps its own private `until(BooleanSupplier)`, which does assert at the end but uses 100 tries and `idle(50)`.

The `VipTest` helper already has the right shape: a condition plus an assertion. So I'm moving it into `Jobs` as `until`, using the larger 600 × (50 ms sleep + 100 ms idle) budget so the slow recognition paths still fit, and keeping the trailing `idle(100)`. That idle lets the result handler settle after the condition turns true. `recognize` then becomes a click followed by `until` on the negated thread/dialog condition. `BatchTest`, `ScreensTest` and `VipTest` should call `Jobs.until` as well, and the private copy in `VipTest` goes away. If the condition is already true, the helper skips the loop and only does the assertion and the final idle. A stuck worker now fails at the wait itself rather than at some later assertion.